Apple sign-in in the app's WebView fails in two ways. When Apple leaves out first name, last name or email, the user's name and email end up containing the literal text "null". And any navigation that is not the login redirect makes the flow report a login error, even though the page is just loading normally. The name and email should be blank instead, and only real failures should report an error.

In AppleLoginWebViewClient, when the result URL contains "email", userName and email are built from uri.getQueryParameter for "first_name", "last_name" and "email". getQueryParameter returns null for a missing key. Appending that with += gives the text "null", and passing it to FilePairFunction.joinStrings or StringConcat.concat probably does the same, or worse. Apple often sends the name only on the first authorization, so missing values are normal. I'll use an empty string when a parameter is null. The unused middle_name read can stay.

The bigger problem is in the two URL-loading overrides. In the branch for URLs that aren't ours, both call loginCallback.onAppleLoginError(). One of them also returns true, which stops the WebView from loading Apple's own pages. Ordinary navigation inside Apple's sign-in form therefore triggers an error and blocks the page. In both cases that branch should return false with no callback, so the WebView handles the page itself.

Tests should cover a redirect with no name or email, which should give empty strings, and an unrelated URL, which should return false without calling the error callback.